The ask screen's list row takes its entries as a list of anything and casts each one to IndexEntry when it draws the row. A wrong element only fails at runtime with a ClassCastException. The row also uses a shared leading-icon lambda with an opaque numbered name. The row should require index entries by type and refer to shared UI pieces by readable names, with no change in what it shows.

AskScreenListItem currently holds items as List<Any?>. In invoke it casts items[index] to IndexEntry, and a comment warns that any other element throws ClassCastException there. It fully qualifies material3 ListItem and Text, and reads its leading icon from ComposableSingletonsUiKt.lambda95. The shared lambdas object is being renamed to UiComposableSingletons, and its numbered fields are getting descriptive names such as closeAskIcon and settingsFolderIcon. So this row has to point at the new name for its source icon, which I'll call askSourceIcon. I'm typing the constructor parameter as List<IndexEntry> so a mismatched list fails at compile time. The cast and its warning comment then go away. Keeping the cast behind a safer check would only move the failure around, while typing the list removes it.

I'm also importing ListItem and Text normally, which matches the neighbouring row classes. The remembered click handler keyed on activity and item, and the monospace headline and supporting text built from textWithLinks, stay as they are. Every caller that builds this row needs a look to make sure it passes a List<IndexEntry>. The new askSourceIcon field has to hold the same icon content that lambda95 held. A test should check that a row renders the entry's title and linked text in monospace with the source icon, and that clicking it triggers AskScreenItemClick for that entry.